The text-form parser crashes with a raw index-out-of-range error when the input ends partway through a map or list, for example "{", "[", "{\"a\":1" or "[1,". Truncated input like this should be rejected with the parser's normal parse failure.

In TextForm, after reading the opening '{' or '[', the parser skips whitespace with blank() and then calls text.charAt(pos) to check for an immediate close. The same read happens after each value, where it calls text.charAt(pos++) to decide between closing and continuing. None of these reads checks pos against text.length(). So when the text ends right after the opener, or right after a value, charAt throws StringIndexOutOfBoundsException instead of fail(). Probably expect() and value() already handle end-of-input themselves, since the crash shows up only at these direct reads.

I'm guarding just those four reads. For the empty-container check I add pos < text.length() to the condition. If the text has ended there, execution falls through to the loop, where key or value parsing should hit end of input and report a failure on its own; that is worth confirming. After each element I throw fail() explicitly when pos has reached the end. Tests should cover "{", "[", "{ ", "{\"a\":1", "[1", and "[1 " and check that each raises the normal parse failure. They should also check that "{}" and "[]" still parse as empty containers.